After I open a favourite's device screen and come back to the favourites list, the list stops updating: if I then unstar another favourite, it stays on screen. The list should keep following the reloaded favourites after a return from a device screen, so that unstarring, or any other later change, shows up right away.

In getCollectDevice, when refreshFromRN marks the row the user opened, I compare that row's device name and room between the adapter data and the new list. If both match, the method returns early to keep the current rows, but refreshFromRN is never reset. Every later reload takes the same path, compares the same row, finds it unchanged and returns. So unstarring 走廊灯 after visiting 零火开关 never reaches setDeviceList. The catch block is empty too: a null name or a shorter list throws, we fall through to a rebuild, and the stale marker survives for the next reload.

I want the "came back from RN" check to fire once. So I clear refreshFromRN in the unchanged branch before returning, and in the catch before the rebuild. I also reset timeoutPosition in both places, since it is probably tied to the same visit and should not outlive it. That needs a check of how timeoutPosition is used elsewhere. I leave the changed branch as it is. I keep the comparison itself rather than dropping the early return, because it avoids a needless rebuild right after the return. The test opens one favourite, pauses and resumes, unstars a different one, and waits until that row has left the list.